Highlighting an ignitor node in the tree only lights up the shapes in the ignitor's volume shape group. An ignitor defined over geometry parts shows nothing. Highlighting should show whatever the ignitor actually covers, shapes or parts, so users can see where it acts.

Right now IgnitorHighlightItemHandler reaches through the NumericalIgnitorNode to the NumericalIgnitor and asks for its VolumeShapeGroup. It then adds one ObjectDisplayerTuple per object in that group. Ignitors can probably also be specified by geometry parts now: the tests set up an IgnitorSpecificationOption and a GeometryPartGroup next to the VolumeShapeGroup. For a part-based ignitor the shape group is likely empty, so nothing highlights. I could branch on the specification option inside the handler, but the node already knows its ignitor. Other UI code, such as display or selection, probably needs the same answer. So I'd rather have the node expose the objects to display, call it getObjectsToDisplay, and let the handler just loop over them. That also lets the VolumeShapeGroup import go.

Each object still gets its own tuple, and every tuple shares the node's displayer flag from NodeHighlightUtils.hasDisplayerForNode. Non-ignitor nodes still add nothing. NumericalIgnitorNode needs the new method, which picks shapes or parts from the option. Tests should cover both: a shape-based ignitor yields one tuple per shape, a part-based one yields one tuple per part, and each tuple carries the node's displayer flag.